The news page's tab labels (terrace, match, lesson) don't show the intended colours. Tapping a tab should turn its label blue and the other labels black, but they come out in some other colour. The selected tab needs to be visibly marked.

In NewsFragment, setdefault and the match and lesson cases of the click handler call setTextColor with R.color.black or R.color.blue directly. setTextColor expects an ARGB colour value, so the resource ID is read as a colour and the labels get an arbitrary value instead of our black and blue. The fix is to resolve each resource first with getResources().getColor(...) at every call site. A ColorStateList or a selector in the layout would also work, but that is a larger change than this bug needs. The odd repeated calls in the match and lesson cases still set the right final colour once each value is resolved, so I leave their order as it is.

In BrowseTest I add a test that opens the news page, clicks match, and checks that text_terrace and text_lesson are black and text_match is blue. It then clicks lesson and checks that match is black and lesson is blue. The expected values should come from the activity's getColor on the same resources, not from hard-coded numbers.